The test host's recorded lists, the URLs the recording web view loaded and the results the host collects, are plain lists. When they are added to from another thread while the test reads or iterates them, the run can fail intermittently. These two lists need to tolerate concurrent adds and reads so the tests stay reliable.

In AppHost, RecordingWebView keeps a static `loaded` list, and the host keeps a public `results` list. Both are plain ArrayLists. My guess is that entries are appended from a callback thread, such as web view or JavaScript bridge work, while the test thread reads or iterates them. That can throw ConcurrentModificationException or miss entries. I would rather switch these two fields to CopyOnWriteArrayList than wrap them with Collections.synchronizedList. Iteration over a synchronized list still needs manual locking at every call site, while copy-on-write gives snapshot iteration with no caller changes. These lists are small and written rarely, so the copy cost does not matter. The field types stay `List<String>`, so nothing that uses them has to change.

I am leaving `loading`, `started` and `screens` as they are. They probably see only one thread, but I still need to check that. A test should add to `results` and `loaded` from a background thread while the main thread iterates them, and confirm there is no exception and every entry shows up.